Toast calls throughout the app pass a bare `1` as the duration to `ThemeColors.showToast`. A reader cannot tell that this means a long toast without looking it up. Each call should state its duration by name, so the intent is obvious and nobody misreads or copies a magic number.

In `BulkOrderFinalizeSubmitCallback`, the response handler calls `ThemeColors.showToast(activity, 1, ...)` twice. One call shows the server's "error" text and the other shows its "msg" text. The literal `1` is Android's value for a long toast, but nothing in the call says so. The same bare `1` appears in many other callbacks and listeners: cart error handlers, the login ack, the server-config dialogs, the video-call join, Freshchat, and others. The fix is to replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever the import is missing.

Using the framework constant is better than adding a project-level constant or a `showLongToast` helper, because it keeps the existing `showToast` signature and needs no new API. I keep the value as long rather than switching any call to short, so behaviour stays exactly the same, including the ack handling that finishes the screen. No test should see any difference. At most, a test could check that the duration argument still equals 1.